The tile entity classes have picked up clutter that makes them harder to read and maintain. The armor stand's slot check copies each of its four slots into a throwaway local before testing it for null. Its usability check and render box wrap int coordinates in explicit double casts that Java already applies implicitly. The disc rack, dinner plate and framed chest show the same patterns. The wanted result is leaner code that behaves exactly as before: the same flags set, the same distance limit, the same bounding boxes.

In `checkArmorSlots`, each slot goes into a local (`stackTest0` through `stackTest3`), is compared with null once, and is never used again. Reading `func_70301_a(n)` inside the condition itself gives the same result with less noise. I'm keeping the if/else assignments to `helm`, `cuirass`, `greaves` and `boots` as they are. Folding them into direct boolean assignments would be tidier, but that goes past a mechanical cleanup, so I'll leave it for another pass.

The usability check computes `field_145851_c + 0.5D` and the like. Adding an int to a double literal already promotes to double, so the `(double)` casts add nothing. The render bounding box passes int fields, or int expressions like `field_145848_d + 2`, to `AxisAlignedBB.func_72330_a`. That method probably takes doubles, and if so the int arguments widen implicitly. The sums `field_145851_c + 1` and `+ 2` are computed in int before widening, same as the old `(double)(x + 1)`, so the values match and the box stays two blocks tall. The 64.0D comparison and the tile-identity check are untouched. The sibling tile entities get the same treatment. In the framed chest's player-search box, the float `n` already promotes the sum to float, matching the old explicit float casts. Elsewhere there are three parameter and variable renames that change no behavior.

The one risk to check is overloads. If `func_72330_a` or `func_70092_e` had an int overload, dropping the casts would pick a different method. I still need to confirm only double signatures exist. To verify, a test could fill and empty each armor slot and check that the four flags follow along. It could also check that usability flips just under and over a squared distance of 64, and that the render box spans y to y+2.